In the online order reason picker, tapping one of the blank padding rows above or below the reasons reports an empty reason to the caller. Also, when the list of reasons changes, the selected reason can stay stale. Padding taps should do nothing, and the selection should follow the new items.

The picker pads the real reasons with blank rows so the middle row can line up with any reason. Those rows live in combList, with paddingCount of them at each end. The click handler calls onClick with combList.getOrElse(index) { Reason() } for any row. So tapping a padding row sends the caller an empty Reason, which it will probably treat as a real choice. I'll guard the call so it only fires when index is in paddingCount until combList.size - paddingCount, which is exactly the reason rows. Padding taps then do nothing. The getOrElse fallback stays but can no longer be hit. Dropping the onClick call for empty reasons in the caller would also work, but it spreads picker layout details outward.

The LaunchedEffect that maps firstVisibleItemIndex to state.selectedItem is keyed only on listState. Its flow probably emits only when the index changes, so when items change while the scroll position stays put, nothing updates the selection. Adding items as a key restarts the collector, which then emits the current index against the new list. Tests should check that tapping the first and last padding rows does not call onClick, that the first and last real reasons do, and that replacing items updates selectedItem without any scroll.